Opening the habit editor is confusing to read and maintain: the launcher's optional argument is named as if it were a yes/no "edit" flag, but it actually carries the habit to edit. The day-count list is also built in a needlessly roundabout way. The goal is clearer code that behaves exactly as before.

Today `AddHabitActivity.start` takes `isEdit: HabitBean? = null`. When it is non-null, it serialises the bean with `GsonUtils.toJson` into the "INTENT_DATA" extra. The name suggests a Boolean, which misleads callers. In `HabitFragment.openAddOrEdit` the matching parameter is called `forceAdd`, even though a non-null value means edit and null means add. I will rename both to say what they hold: `habit` in the launcher and `bean` in the fragment. The extra key, the null check and the default stay the same, so behaviour does not change. A renamed parameter only breaks callers that pass it by name, so I still need to check other call sites of `start`.

The day picker builds its options by turning 1..30 into a mutable list, then an array, then a list again. `(1..30).toList()` gives the same ordered `List<Int>`. The `count - 1` preselection and the `selectedIndex + 1` mapping stay as they are. A test should cover three things: no extra when no habit is passed, a JSON round trip when one is passed, and exactly 1 through 30 offered by the picker.